When the falling birds reach their fourth step, the enemy controller should always be released and, if it has started, the input target should move on. Today that can be missed, which can leave the enemy blocked and input stuck. Release should reliably follow step 4.

In FallingBirds' update, the step-4 release sits inside the branch that runs only when idx passes lastTick. That branch raises lastTick and stepCount by one. So the release clears wasBlocked and activated, and bumps inputHandler.mode if the enemy has started, only on the one call where stepCount becomes 4. If stepCount is ever 4 without passing through that increment, the release probably never happens. That would be the case if the count is set or restored some other way. The same is true if the enemy's state changes after that single call. The enemy then stays blocked.

I'll move the check out of the tick branch so it runs after backSprite.setFrame(stepCount), keyed only on stepCount == 4. The catch is that it then runs on every call while the count stays at 4. Clearing the flags again does no harm. But mode++ would repeat, so I need to check how long step 4 lasts and whether repeated increments matter. A test should check that reaching step 4 clears wasBlocked and activated. It should also check that mode ends at the expected value after the birds finish.